The wake-up sender still logs through the separate library's Util class. The rest of the app is moving to its own customlibrary Utility class, and the sender should log through that too, so the old library is no longer needed.

There is a second problem. The magic packet always goes to the limited broadcast address, so a test cannot catch it on the machine running the test. Test runs need a way to send the packet to a chosen address, such as this machine, by setting the system property `pcautowaker.wake_address`. Normal use must keep broadcasting exactly as it does today.

SendTask imports both jp.dravilia.relog.customlibrary.Utility and jp.dravilia.relog.library.Util. It already uses Utility.Sleep while waiting for an IP address. Every debug message, though, goes through Util.outputDebugLog: "Wifi Off", "Don't connect", "another SSID.", the getIp error, the IP timeout, and the SocketException and IOException messages. The Utility class has its own outputDebugLog, which logs only when a debug flag set through setDebug is on. I want every caller on that method and the Util import removed here. PcInfoManager, WiFiStateChangeReceiver and PcWakeUpService need the same switch. I still need to search the rest of the project for other users of Util before the library can go.

The send address is hard-coded to "255.255.255.255" on port 7. The comment explains why: the limited broadcast reaches every host on the local network. To let tests redirect the packet, I read it with System.getProperty("pcautowaker.wake_address", "255.255.255.255"). When the property is unset, the default is the current literal, so production behaviour does not change. I considered two alternatives. A per-PC address stored in PcInfo would touch PcInfoManager's serialisation and the editing UI. A constructor parameter would ripple into PcWakeUpService's startSendTask. Both are heavier than a test-only override, which is all that is needed.

There is one edge case with the property. If it is set to an empty string, getProperty returns that string and does not fall back to the default. How the address lookup then behaves still needs a look. Test setup should always supply a real address. The send is also still gated by the earlier checks: Wi-Fi must be enabled, the SSID must be non-null, and it must equal the PcInfo's SSID. A test therefore has to satisfy those conditions before any packet goes out.

A test should pin down two things. With the property unset, the target stays the broadcast address. With it set to a loopback address, a UDP listener receives the magic packet for the configured MAC. Port 7 may need elevated rights to bind on some hosts, so the listener setup should account for that. Debug output is silent unless setDebug(true) is called, so any assertion about log text must enable it first.